The contraction row renderer scatters redundant non-null assertions over `contraction` after it has already been asserted once, which adds noise and compiler warnings. This is part of a wider cleanup pass over misleading names and leftover code across the app. I want the renderer's `render()` tidied so it reads clearly, with exactly the same displayed duration, start, end and interval text as today.

In `render()` I copy `content` into a local `contraction` and read it with `contraction!!.durationSeconds` to compute minutes. Every later read, for seconds, `startTimestamp`, the end time in millis and all three uses of `interval`, repeats the `!!`. Since `contraction` is a local `val`, Kotlin smart-casts it to non-null after the first successful `!!`. The later assertions do nothing, and the compiler flags them as unnecessary. I keep the first `!!` because it is where a null `content` would fail, which is the same place it fails today. I drop the rest. I considered `content ?: return` or a `let` block. Either one would change behaviour when content is null, since the method would skip silently instead of throwing, so that is not part of a cleanup.

The formatting stays as it is. `%02d:%02d` is still used for duration and interval. The end time is still `startTimestamp + durationSeconds * 1000` formatted as HH:mm:ss. The interval view is still hidden when `interval == 0`. The `!!` on the nullable text view fields sits inside null checks on mutable properties, so smart-cast does not apply and those assertions remain. A renderer test should check that a contraction of 75 seconds with interval 0 shows "01:15" and an invisible interval view, and that a non-zero interval shows up correctly formatted.